EdDsaPublicKey instances holding the same key bytes compare equal, but they do not behave as the same key in hash-based collections. Looking one up in a HashSet or HashMap with a separately built but equal key fails. Equal keys should hash alike so that such lookups work.

EdDsaPublicKey.equals compares the key bytes, but hashCode still falls back to super.hashCode(), which is the object identity hash. That breaks the equals/hashCode contract. Two keys built from clones of the same raw bytes with the same AlgorithmParams are equal, yet a HashSet holding one will usually not find the other. The fix belongs in the key class: hashCode should be derived from getKeyBytes() using Arrays.hashCode, since that is the data equals compares. Whether equals also compares the curve parameters still needs a look. Hashing only the bytes is consistent in either case, because equal keys always have equal bytes, and the doc comment should then say the hash follows the key bytes.

For the test, I'll extend the existing EdDSA DER loop in DerEncodingTest. It builds a HashSet from List.of(key) and asserts that it contains a fresh EdDsaPublicKey made from raw.clone() with the same curve. Using the clone makes sure array identity plays no part in the match. This check sits beside the existing assertEquals and assertNotEquals checks, so the test now also pins down how the key behaves in hash-based collections.